The item dialog decides whether an item can be equipped by comparing its type against a bare 0. That makes it unclear which type 0 means, and it can drift from the item-type definitions kept elsewhere. The check should refer to the named "goods" (non-equippable) item type so the meaning is explicit and consistent with the rest of the game.

Today the item dialog compares `_item.type` against a raw 0 in four places. It uses that to size the menu array at 3 entries for non-equippable items, to add "装備" only when the type is not 0, and to map rows 1 and 2 to different results depending on whether the type is 0. The comments explain the 0 ("種類0は装備できないアイテム"), but the code itself doesn't. The main canvas is being moved to named constants such as `RESULT_EQUIP` and `m11RPGid_PlayerItem.ITEMTYPE_1HAND`. So I want this dialog to use the goods type constant on the item class rather than keep its own literal.

I'm only replacing the literal with `m11RPGid_PlayerItem.ITEMTYPE_GOODS`, which probably equals 0. Behaviour must stay identical: menu length, which row is "使う" or "捨てる", and the RESULT_USE/RESULT_DISPOSE mapping. The other option is a helper like isEquippable(), but a direct constant keeps the change small. A check should confirm that a goods item still gets a three-entry menu with row 1 giving RESULT_USE, and that equippable items keep "装備" in row 1.